The UI tab has a switch for outlining the player to move, but it has no effect. The player card is never outlined, in the clock or in the settings preview. The active player should be outlined while that switch is on, which is the default, and not outlined when it is off.

Right now CardStyler sets card.cardTwo.strokeWidth to 0 every time it styles a card. So whatever the UI tab's outline switch says, no card gets a stroke. The styling function already has the `active` flag and already reads other UI-tab switches, so the fix can stay in the same place. The stroke should be on only when `active` is true and the STROKE_FOR_SELECTABLE_PLAYER preference is true. The preference should default to true to match the switch's default. For the width I'll use EdgeToEdge.dpToPx(8) converted to Int, so the outline scales with screen density rather than using a fixed pixel count. Inactive cards and cards with the switch off must both get 0 explicitly. Cards get restyled, so a stale stroke must not survive.

A test should open preferences and check that the preview card's strokeWidth is above zero. It should stay above zero after an unrelated switch such as moves is toggled. After the stroke switch is turned off and the preview is restyled, it should be exactly 0. I'm assuming the preview is styled as the active card. That needs a look, because otherwise the first assertion fails.